The app still sends many of its network requests to its backend as plain http://. The main server address and several hard-coded endpoints, such as the splash-screen advert, the product list and the message check, are affected. Those calls should go over https instead. The screen tests should also fail whenever a request through the app's shared request queue goes out in clear text, so that an old address cannot come back unnoticed.

Today `Constant.SERVER_URL` begins with http, and several screens and adapters build their own http:// URLs inline, so the fix is spread across many files. I am switching the server constant and the inline endpoints I find to https. I still need to check the other hard-coded URLs, and the image and notify constants, on their own merits. Fixing the strings is not enough, though. With this many call sites, a guard in the tests is the only way to keep them fixed. I am putting a JUnit `TestRule` into the shared `AppRun` helper so every job test class can declare it with one `@Rule` field. A base class or a per-test `@After` check would need the same wiring in every class anyway, and a rule wraps the test body cleanly.

The rule gets the `RequestQueueSingleton` for the Robolectric application. It reads that object's `requestQueue` field through `ReflectionHelpers`, probably because the wrapper does not expose the Volley queue directly. It then adds a request-finished listener that records any URL starting with "http:". Volley may call that listener from a thread other than the test thread, so the list is synchronized, and I copy it before comparing it with an empty list. That way the failure message names the offending URLs. One limit: the rule only sees requests that finish on that queue. A request still pending at the end of a test, or one sent outside the queue, is not caught. The test classes also need the `Rule` and `TestRule` imports.